On the settings screen, the button that opens the system notification settings keeps its default look, so it clashes with the app's themed colours. The quick-replies switch also just repeats its section header, "Быстрые ответы". Make the button follow the active theme, and give the switch a label that says what turning it on actually does.

Right now the notification-settings button is fetched with findViewById and only gets a click listener that opens ACTION_APP_NOTIFICATION_SETTINGS for our package. Its background and text colour come from whatever the layout or platform default gives it, so it doesn't match the rest of the screen when the theme changes. I'll hold it as a Button and style it with ThemeChrome.pill using AppTheme.surface2 and a radius of 14, and set its text colour to AppTheme.text. That matches how the profile screen's save chip is being restyled, which uses the same pill helper with accent and onAccent. I'm going with a neutral surface here because this is a secondary action rather than a primary one. The click behaviour stays the same.

For quick replies, the header is already "Быстрые ответы", so the toggle under it becomes "Показывать над полем ввода". Its callback into Qr2.setEnabled, the error toast and the rebind stay untouched. A check should confirm that the button's colours follow a theme switch and that it still opens the notification settings.